Fragments get their dependencies through a hand-rolled FragmentInjector helper, imported from several different packages (injection, di, yl, app.injection). This is inconsistent and duplicates what Dagger already provides. Fragments should use Dagger's standard Android support injection everywhere, and the call timing each fragment already relies on should stay as it is.

Right now SignUpPasswordlessFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why. The lazy view models read the injected viewModelFactory, so injection has to come first. Other fragments import a FragmentInjector from different packages, which is confusing. Dagger's AndroidSupportInjection.inject already does this job for support fragments. Standardizing on it lets every fragment use one mechanism. I keep each onAttach call site where it is, still before super.onAttach, so ordering doesn't change. GameModeInfoDialogFragment injects in onResume, and I leave it there on purpose.

For this to work, each fragment probably needs to be registered in a Dagger module (for example through @ContributesAndroidInjector). The hosting activity or application also needs to provide a fragment injector, otherwise inject throws at runtime. That wiring still needs a check. A test should attach each fragment and assert that its @Inject fields, such as viewModelFactory, are populated before the view models are first read.